The splash view model cannot recover when the server rejects the stored master token. The stale token stays in memory and in the settings cache, so every later request fails the same way until the app is restarted. Screens that search tags also have no view-model call that runs a tag search with a token and a query map. The view model's listener also needs to accept the post repository type the tags paging source now expects. The wanted outcome is that a rejected token is dropped and a fresh one is fetched, tag search results reach the existing tags live data, and the listener is visible to Java callers.

Today SplashViewModel keeps a private PagingListener and hands it to TagspagingSource through tagsPagerFlow, with `listener!!`. The paging sources now call safeApiCall from BaseRepository's companion and take a lambda, and the listener they expect is PostRepository. So I change the field type and the setListener parameter to PostRepository. I also make the field public with @JvmField, probably because some Java callers need plain field access. The `listener!!` in the pager lambda still throws if nobody sets the listener before the flow is collected. Callers should keep calling setListener first, and I don't change that here.

For token recovery I add clearToken. It blanks AdManager.masterToken, nulls SettingsCache.instance's masterToken (the instance may be null, hence the safe call), and then calls the existing getToken to fetch a new one. Clearing both stores matters because the paging sources read settingsCache.masterToken and pass it with `!!`. A half-cleared state would hand them the old token. For tag search I launch in viewModelScope and post the result of GetAllTagsSearchCoroutine, wrapped in safeApiCall, to tagsListLiveData. That keeps the same NetworkResult shape as the other calls. A test should check that clearToken leaves both token stores empty or null before the refetch, and that a failing search posts a Failure instead of throwing.